In the media picker grid, a video shorter than one second shows "00:00" as its duration badge. That looks broken or empty. Such very short clips should show "00:01" so that every video shows a duration that is not zero.

In MediaPickerImageAdapter, the duration text is built from min and sec. When min is below 10, the code formats it with a leading zero. The special case that turns zero minutes and zero seconds into "00:01" sits inside the else branch, and that branch only runs when min is 10 or more. So the check can never be true, and sub-second videos fall into the leading-zero format and render as "00:00". The fix is to move the zero check out in front of the min < 10 branch, so it is tested first. After that, the else branch just formats minutes of 10 and above without padding.

I keep the existing formatting paths as they are and only fix the order. A test should pin down three cases: min 0 and sec 0 gives "00:01", 5 min 3 s gives "05:03", and 12 min gives "12:00".